The view code checks for "null or empty list" through two different ListUtils helpers, one under the utils package and one under sc. They should all go through one shared collection helper in the app's own utils package, so that the null-or-empty rule is defined in one place and the old helpers can eventually go.

TopicSearchItemView hides v_files and v_images when ListUtils.isEmpty returns true for the list passed in. The comment states that a null or empty list hides the group. Other views make the same check. DynamicView, SelectHashtagPanel, SearchHistoryView, the search history header, the hashtag search panel, the drafts list and the old banner panel import ListUtils from either utils or sc. So the same rule lives behind two imports, and it is not clear which one is meant. I am moving every call site to CollectionUtils.isEmptyOrNull in com.ellerio.quan.utils. The name makes it plain that null counts as empty, which these callers rely on, because they take nullable lists.

The replacement must treat null and empty exactly the way the old helper did, or these groups would start showing for null input. This is a plain import swap plus renamed calls in each file except ReferencedTopicShortView, which also replaces SpannableParser with SpannableMaker and its calls. A test should pin down that isEmptyOrNull returns true for null and for an empty list, and false for a list with one element. It should also check that setFiles(null) and setImages(emptyList()) leave their groups GONE.